The recent-sales screen parses its product list through a fastjson class named `a_2`, whose meaning is unclear. Other files use the same name. The screen should use fastjson's public `JSON` entry point instead, so the code compiles against the library as published and reads plainly. Parsing behaviour must stay exactly the same.

In `RecentSaleActivity`, a response tagged 6002 is treated as the product list. It is parsed into a `ProductListResult` through `a_2.parseObject(result, ProductListResult.class)`, and the adapter is cleared when `offset` is 0. The import `com.alibaba.fastjson.a_2` and the one call through it are all that tie this file to that unclear name. fastjson's documented static entry point is `JSON`, and its `parseObject(String, Class)` has the same shape. So I switch the import to `com.alibaba.fastjson.JSON` and rename the call. Nothing else in the method changes. I could keep the odd name and add a local alias, but Java has no import aliasing, and a wrapper would only hide the problem.

The same cleanup is needed wherever these names appear. That includes the other `a_2` call sites, `okhttp3.d_2` in `onError` signatures (which becomes `Call`), and the `n0.b_2` annotation on coupon fields (which becomes `JSONField`). The rest of the project still needs a search for leftovers. A test should feed a 6002 response and check that it produces the same `ProductListResult`, and that `offset == 0` still clears the adapter first.